The find-work child fragment no longer builds. Its calls into the list view model, its own refresh helpers and the filter bar use parameter names and accessor names that do not match what those APIs declare. One title assignment also puts a possibly-null city name where a non-null string is expected. It also depends on the work-detail screen's class only to recognise a return from that screen. The fragment should compile again against the current view model and filter APIs. Refresh, load-more, filter and tab behaviour should stay as it is, and the one-time reset after returning from work detail should still fire.

Today the fragment calls `get_recommend()`, `getMSelectedCityCode()` and `getMSelectedCityName()` as functions. The class only declares them as private properties: `_recommend`, `mSelectedCityCode` and `mSelectedCityName`, and similarly `isFirstTab` and `mSelectedAllWorkTypeList`. Those calls do not resolve. I want the existing call sites to stay readable, so I'll add small private functions with exactly those names that return the properties. These properties have custom getters, so the compiler probably already emits private JVM getters named `getMSelectedCityCode` and so on. A same-named function would then clash at the bytecode level. I'll give each helper a distinct `@JvmName`, which keeps the Kotlin-side names and avoids the signature clash. Renaming every call site would also work, but it touches far more lines for no gain.

The second group is named arguments that no longer match. `autoRefresh` is called with `tabType`, `tab` and `label`, but its parameters are `markTitle` and `markAction`. The refresh and load-more listeners pass `requestAction` to `getWorkListData`, whose parameter is `markAction`. The view model's `getWorkListDataForNearby`, `getWorkListDataForNewest` and `getWorkListDataForSynthesis` are declared with `workTypeId`, `labelCode`, `salaryFilterId`, `selectedNearbyCity`, `sort`, `listData` and `recommend`. The fragment passes `workTypeCode`, `labelCodeString`, `minSalary`, `city`, `sort_type`, `mWorkDataList` and `_recommend`. I'll rename the arguments only and keep every value as it is, so the requests carry the same data.

`setShieldSwitch` is called with `turn = 1, notify = true`, but its parameters are `pubRecommend` and `isRecommendDialog`. I'll pass `pubRecommend = 1` and `isRecommendDialog = false`, because these two call sites are plain tab reloads and not a recommendation dialog. I still need to check `isRecommendDialog` in the view model to confirm that `false` is the right value for those paths.

Nullability also needs care. `mSelectedCityName` is `String?`, but `markTitle` and the `markTitle` parameter of `autoRefresh` take a non-null string. So the city-selection path and the city-restore path fall back to an empty string when no city is picked. The label path passes `mSelectedLabelName` unchanged, which should already be non-null. In `getWorkListData`, the non-refresh branch currently writes the adapter's data back into the `mWorkDataList` field. I'll point it at `listData` and leave the field alone. I should also look at how `listData` and `mWorkDataList` are used further down, so the synthesis call still gets the list it expects on load-more.

Next is the work-detail return check in `onResume`. It compares `skipToPageName` with `WorkDetailActivity::class.java.name`, and that import is the only reason this file depends on the class. I'll compare against the fully qualified name as a string literal, `com.torlanex.workimpl.ui.workdetail.WorkDetailActivity`. That matches what the class reference yields today and lets the import go. The cost is that a rename or move of that activity will stop the match without any compile error. A test should pin it: set `skipToPageName` to that activity's class name, then check that `resetNewRecruitCountForSynthesis` runs once and the name is cleared so a second resume does not repeat it.

Beyond compiling, tests should confirm that the guarded paths keep their behaviour. Only the child whose `position` equals the emitted index reloads on `mGetWorkTypeTabWorkInfo` and `mRefreshCurrentDataLiveData`. A city selection with no name yields an empty title instead of a crash. The pull-to-refresh and load-more listeners still fall back to "2" and "3" when `_pendingRequestAction` is null, and they clear it afterwards. Other modules change alongside this one, such as the filter bar and the adapter base. I should rebuild the module and confirm that no other caller still uses the old names.